In LogArchiver, the private helper that picks a device identifier for log uploads is called getDeviceId2. The name says nothing about what it returns: an IMEI, or the app's own device id when there is no IMEI. Please give it a name that states this behaviour, so callers and readers don't confuse it with other device-id helpers.

The helper asks TelephonyManager for an identifier. Its doc comment says it never returns null and returns the app's own DeviceInfo id when there is no IMEI. The "2" suffix hints that a second, different device-id lookup exists. That is misleading, because readers have to open the body to learn that this one prefers the IMEI. I'll rename it to getImeiOrDeviceId so the fallback order is in the name. The existing doc comment can stay, since it still describes the method correctly. I considered inlining the lookup at each call site, but that would duplicate the fallback logic, so a rename is the smaller and clearer fix.

The method is private, so the only callers to update are inside this class: uploadUserTrack and startUploadAll. Both pass the result into upload naming and LogUploader exactly as before. No behaviour changes, so no new test is needed. A check that both upload paths still build the same deviceId is enough.